This composable-content lambda class does not compile against the current build. It implements a function interface and takes callback types that the project no longer provides, and several of its branches and helper bodies use Compose internals and UI helpers that do not resolve. The class should compile and plug into the standard Kotlin function interfaces, with plain Kotlin no-argument functions as its callbacks. Any branch that cannot be built yet should fail clearly, naming the class and the kind, if it is ever invoked. Its existing body text should stay in the file so that it can be restored later.

Right now `ComposeContentLambda3` implements `ComposeFunction3`, and its four-callback constructors for kind 12 and kind 11 take `Action` parameters. `invoke` reads `kind`, builds a rectangle shape from `androidx.compose.ui.graphics.n.a` typed as `n$a`, and switches over the kinds. Some kinds are handled inline and others are sent to private render methods. The imports pull in `FillElement`, `b$k` and `n$a`. None of these resolve in the build. The same goes for most of the helpers the bodies call, such as `ButtonColors`, `ComposeRuntimeHelpers`, `CompositionLocalValues`, `BoxPolicy`, `LinkRows` and `ContentScope`, and for the parameter types of the kind 2 and kind 7 constructors.

Because so much depends on names that do not exist, the file cannot compile at all. That failure blocks everything that only needs the type and its working kinds. I want the class to compile now without losing the body text. Stubbing every missing helper would spread invented APIs through the project. Deleting the bodies would throw away the layout logic. So I keep each unresolvable body in a block comment and put a throw of `IllegalStateException` ahead of it. The message names the class and either the method or the kind, for example "ComposeContentLambda3 kind 11: not in the build". A short note beside each one lists the names that are missing. A call that reaches one of these paths then fails loudly rather than doing something half-built.

For the interface, `Function3` replaces `ComposeFunction3`, and `Function0` replaces `Action` in the two surviving four-callback constructors. The kind 2 constructor (`FeedbackListState`, `CoroutineScopeHandle`) and the kind 7 constructor (`IntStateHolder`) take types that are not available, so they go into comments too. Those constructors could not be called anyway. The three dead imports get commented out. The rectangle becomes `RectangleShapeKt.getRectangleShape()` typed as `Shape`, so the local still compiles even though the branches that used it now throw.

Java forces care inside the switch. A statement after a throw is unreachable, which is a compile error, so each inline case block has to be commented out completely. The comment for one case has to close before the next `case` label opens, and the explanatory comments that sat between cases end up inside the comment blocks. Kinds 5, 6 and 8 still dispatch to their render methods, and those now throw. Kind 12 is worth noting. Its constructor still compiles with `Function0` arguments, but `renderPrivacyChecklists` depends on `LinkRows`, so building a kind-12 instance works and invoking it throws. Any kind I leave untouched keeps its current branch.

Sibling lambda classes such as `ComposeContentLambda4`, `ComposeLambda6` and `ComposedRechargeAndVisitsContent` are being moved to `Function3` and `Function0`/`Function1` in the same way, so the project stays consistent. Callers that currently pass `Action` values into the kind 11 or kind 12 constructors will need a look to confirm they now supply Kotlin function types. Anything that still refers to `ComposeFunction3` for this class needs a look as well.

A test should pin down that the class is assignable to `Function3` and that both remaining constructors accept `Function0` arguments. It should check that invoking a kind-12 or kind-11 instance throws `IllegalStateException`, with the class name and the kind or method in the message. It should also check that an out-of-range kind, which hits the default branch, throws the "kind default" message. Beyond that, the main check is simply that the file compiles cleanly alongside its siblings.